Playing a recorded voice introduction passes a bare literal 1 as the voice type. The homepage callbacks also match on that literal to swap the play/pause icon. The number means nothing to a reader, and callers and listeners can drift apart. The type should be referred to by a shared, named value.

In RecordIntroductionActivity, the play button checks that the local upload file exists with FileFunction.IsFileExists. It then calls VoiceFunction.PlayToggleVoice with the literal 1. HomepageActivity passes the same 1 on both of its branches, the local file and the remote URL. Its playVoiceBegin, playVoiceFail and playVoiceFinish switch on case 1 to swap the icon. The meaning of 1 lives only in comments. I plan to use a named constant, VoiceData.VoiceType.userIntroduction, from the shared Data package that both activities already draw on. A local constant in each class would let the two drift apart.

It has to be a compile-time int constant, because the listener methods take an int and use it as a switch case label. Its value must stay 1 so behaviour does not change, and I still need to confirm that in VoiceData. Both files need the import. Other callers of PlayToggleVoice probably still pass raw numbers and deserve a look. A test should pin down that playing the introduction fires the begin callback with the userIntroduction type, so the icon swap still happens.